The mod fails to build, or fails as soon as a jump runs, against the Forge/Minecraft version it targets. The jump procedure and several other procedures build their tag and sound identifiers with a static `ResourceLocation.parse` factory that this API probably does not provide. Every identifier should be built in the way the target API supports, so the mod compiles and loads. Jumping, the jump sound, the `forge:non_jumpables` check, and the other tag and sound lookups across the mod must behave exactly as they do today.

Right now `HoldingJumpProcedure` builds every identifier it uses with `ResourceLocation.parse`. The first check gives the player CANCEL_JUMP_PHYSICS for 1000000 ticks when the block at the entity's on-position, or the block at `y - 1`, is in the `forge:non_jumpables` tag. The jump-start condition tests the same two positions against the same tag. It also requires fall distance under 1, no CANCEL_JUMP_PHYSICS, CanPlayerJump set and IsPlayerJumping clear. Both branches that start a jump then look up `hedgehogbehavior:jumping` through `ForgeRegistries.SOUND_EVENTS` and play it. That happens on the server through the broadcast call, and in the other branch through the local call. All eight identifier constructions in this file go through that one static factory.

The problem is that factory. The rest of the file uses capabilities, `ForgeRegistries` and the `m_`-style method names, which points to a Forge API that probably builds identifiers with the `ResourceLocation(String)` constructor and has no `parse` method. If that holds, the file does not compile. If it is linked against something else, it throws a missing-method error the first time this code runs, which is on every jump check. The fix is to use the form the target API has, `new ResourceLocation("namespace:path")`.

I am keeping the single-string constructor rather than splitting each literal into the two-argument namespace-and-path form, or adding a shared helper that holds the construction. The single-string constructor splits on the colon the same way the parse call would. All the literals here are fixed, lowercase and valid, so the resulting identifiers are the same. Only the constructor call changes; the identifier strings and the surrounding conditions stay as they are. A helper would mean editing every call site anyway and would add indirection this mechanical swap does not need. The two-argument form would spread each identifier across two strings and make it harder to search for.

The same call shows up across the project, so this file alone is not enough. `HoldingJumpDoubleCheckProcedure` uses it for `forge:landable_blocks` and the jumping sound. `AllCheckpointsBrokenProcedure` uses it for both the forge and neoforge checkpoint tags and the death sound. `WaterRunningProcedure` uses it for `forge:water_run_exceptions` and its sound. `KnucklesBlockBreakProcedure` uses it for `forge:knuckles_breakable` and the block-break sound. `KnucklesDiveTickProcedure` passes it into `TagKey.m_203882_` for the ball-damage exclusion and badnik entity tags. Other procedures probably use it too. I should search the whole source tree for every remaining `ResourceLocation.parse` and convert each one, or the build will still fail somewhere.

There are few edge cases, since the behaviour is meant to stay identical. One is that the neoforge checkpoint tag string stays as it is; only the way it is built changes. Another is that the sound lookup still casts whatever the registry returns to `SoundEvent`, just as it does now, so a missing registration would act the same as before. I should also check that no call site builds an identifier from a runtime string that could be malformed, because the constructor's handling of a bad string would matter there. Every call site here uses a literal, though.

For verification, the main proof is that the project compiles against its declared Forge dependency with no references to `parse` left. In game, I would check the following. Standing on a block tagged `forge:non_jumpables` should still apply CANCEL_JUMP_PHYSICS and block the jump. A normal jump should still start and play the jumping sound. The double-check, water-running, checkpoint and Knuckles procedures should still recognise their tagged blocks and entities and play their sounds.